The common-events DAO implementation does not do what its method names say. Several overrides are attached to the wrong operations. Asking for the unsent-event count runs the delete-all statement instead. The call that should hand out a batch for sending trims events instead. Batch deletion by id and marking events as sending are crossed over. The transactional methods route through unrelated helper classes.

Each DAO method should do exactly what its name promises. Events should be stored, handed out once as sending, deleted after delivery, and kept within the storage limit. Analytics delivery and counting depend on this.

Right now each override in CommonEventsDaoImpl runs some Room operation, but the operation often belongs to a different name. getEventCounts runs DeleteAllEventsCallable in a write transaction, and a comment even admits this ("despite the method's name"). updateEvents runs CommonEventsDeleteByIdsCallable. markEventsAsSending runs SetEventsSendingCallable. deleteEventsByIds runs EventDeleteMultipleCallable. The method named getSendingEventsWithLimit is a plain SELECT of rows with is_sending = 0, ordered by id ascending with a LIMIT, and it marks nothing. The three transactional methods call PaylibState.withTransaction with InsertEventWithLimitBlock, ModeSwitchingFunction and LambdaAdapter. Their integer tags (0, 1, 16) give no clear link to the DAO method they are meant to reach. countEvents also takes a ContinuationImpl where every other method takes Continuation.

The root problem is that the names and bodies have drifted apart. Any caller of the CommonEventDao contract therefore gets the wrong behaviour. My plan is to leave the bodies where they are and rename each method to match what its body does. The callables themselves look correct, so renaming avoids rewriting them.

The renames follow from the bodies. The plain unsent-rows SELECT becomes getEventsWithLimit. The transaction that goes through the DefaultImpls batch logic becomes getSendingEventsWithLimit. The SetEventsSendingCallable method becomes updateEvents, and the CommonEventsDeleteByIdsCallable method becomes deleteEventsByIds. The EventDeleteMultipleCallable method becomes resetEventsSending, and the HandleEventCallable method becomes deleteEvent. The transaction that trims the oldest row becomes deleteAndReturnEventWithSmallestId, and insertEventWithLimitRaw becomes insertEventWithLimit. The three private *Default helpers then forward to the matching DefaultImpls names.

getEventCounts is the one method I rewrite rather than rename. It should run "SELECT COUNT(*) FROM common_events WHERE is_sending = 0" as a read-only query with a CancellationSignal, through CountCommonEventsCallable, the same way countEvents counts every row. This keeps a clear split: countEvents counts the whole table, and getEventCounts counts only rows not yet handed out.

For the transactions, I call RoomDatabaseKt.withTransaction directly with a small Function1 lambda. Each lambda calls the class's static bridge (callInsertEventWithLimit, callDeleteEventsWithLimit, callDeleteEventsOverLimit) with the continuation it receives. Those bridges probably already forward to the private *Default methods, but I still need to check each one. I prefer this to keeping the tagged helper classes, because the call is explicit and matches the Room API. I also drop the five unused imports and change countEvents to take Continuation. ErrorEventDao2 and SessionWithRemovedEventDaoImpl need the same treatment. The CommonEventDao interface and its DefaultImpls also need checking, so that every @Override name and each default body's calls, such as getEventsWithLimit and updateEvents, line up with the new names.

Several edge cases come from keeping operations atomic. Inserting and enforcing the limit must stay in one transaction so the table is never seen over the limit. Fetching a batch and marking it as sending should also be one transaction, so two callers cannot receive the same rows. Rows already marked as sending must not reappear in getEventsWithLimit or in getEventCounts.

A Robolectric test on a file-backed Room database should cover the round trip. It inserts one event with insertEventWithLimit and fetches it with getSendingEventsWithLimit. It then checks that the event comes back flagged isSending and that a second fetch returns nothing. Finally it deletes the event by id and checks that countEvents is 0. A second test should insert past a small limit and check that the oldest event is dropped and its removal is recorded.